The screen-dispatch code calls its composables through meaningless single-letter names like `F1_2.f` and `a.a_2.c`. A reader can't tell which screen a branch renders without opening each target. The screen entry points and the shared helpers should carry descriptive names, so that call sites read as what they draw and the positional argument lists are easier to check.

In ScreenComposable, one branch calls `F1_2.f` with the team-name callbacks and an AdManager taken from `this.target`. Another calls `a.a_2.c` with the navigation lambdas, onRate, ratingAction, purchase and the premium flag. Going by their parameters, these are the team generator and the home screen. The comments already warn that every callback is passed by position and several share the type F4.a_2, so a swap compiles without complaint. Opaque method names make that risk worse, because a reviewer can't even confirm which screen the arguments are meant for. I'm renaming them to TeamGeneratorScreen and HomeScreen. I'm keeping the signatures and argument order as they are, not reshaping parameters at the same time, so this stays a pure rename.

The declarations have to be renamed along with every caller. The restart dispatcher also invokes these targets, as do other screens and helpers like AppButton, ScreenTitle and AdBanner, and those still need a sweep for leftover old names. The compiler catches any I miss. Behaviour shouldn't change, so a UI test that navigates home and into the team generator is enough to confirm nothing broke.